The viewer and its state classes are full of throwaway local variables that exist only to hold a value for a single use on the next line. Examples are the return code of the world-creation call, a boolean from position and item lookups, a temporary index before it is written back, and a visibility flag converted to an int. They add noise, make the code longer, and invite the reader to look for a reason the value is kept when there is none. The wanted result is tidier code that reads directly, with behaviour left exactly as it is.

Throughout Viewer there is a repeated habit of assigning a call's result to a local and then testing or passing it immediately. In the constructor and in createScene, the result of MiniBgl.bglNewWorld goes into ret just to be compared with zero. In setVisibility, an int i is declared, assigned from the boolean, and passed on. In getFirstCameraItem and doHitObjectRespond, bRet holds the result of positionToItem or itemToPosition only to be compared with false. In the position calculation, val holds findNextRowFirstIndexPosition(tmpe) before it goes to iPos.setValue. None of these locals is read a second time, so I can inline them without changing evaluation order or side effects.

The same pattern turns up elsewhere, so I'll tidy it there too. In StatePageScrolling, nTmp is computed and handed straight to mFirttCameraItem.setValue. In StateViewing, fxV is fed into fxVelocity.setZ. In State.dispathTouchEvent, retval starts as false and is overwritten by mouseEvent before being returned, so returning the call directly is equivalent. I'm choosing to inline rather than rename or restructure, because the goal is less noise, not a new shape. I'm keeping the explicit "== false" comparisons and the existing log messages as they are, so the edit stays mechanical and easy to review.

The edge cases I'm checking are places where the local might be read again further down, and places where the inlined expression is evaluated at a different moment. In the position loop, tmpe is still needed because it feeds iPos.setValue and findNextRowFirstIndexPosition, so it stays and only val goes. In the page-scrolling code, the new value is read back through getValue() in the following clamp checks, and that still works once setValue has run. In StateViewing, the expression stays an int computation because setZ receives the same arithmetic. Since the native bglNewWorld call happens exactly once either way, the inlining is sound.

I don't expect any other callers to need changes, since every edit is local to a method body. A test should confirm unchanged behaviour. Scrolling forward and back a page should produce the same first camera item, including the clamping at 0 and at the lower boundary. Touch dispatch should still return whatever mouseEvent returns, and toggling visibility should still pass 1 for true and 0 for false.